The per-feature Dagger components, such as DaggerNhProgressComponent, fetch their shared dependencies from the app component through single-letter accessors like a(), d(), e(), f(), g() and i(). It is hard to tell which accessor returns the IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader or AppManager. These components should call the app component's descriptively named methods instead, so the wiring is readable and matches the app component's interface.

Each feature component has small provider classes that wrap the app component. Each provider's get() passes one accessor result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". In DaggerNhProgressComponent these accessors are letter-named: i() for IRepositoryManager, e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. The only way to tell them apart is the provider's return type. The fix is to call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() on the app component.

These classes are Dagger-generated, so regenerating from the component interfaces is the cleaner route. Until that build step is settled, I edit each provider's single call and keep the null-check message as it is. The app component interface probably needs to expose these names. If it still declares only the letter methods, none of these components compile, so I check that before anything else. The same letter-to-name mapping applies in DaggerJobImproveComponent, DaggerImproveSubsidizesComponent, DaggerJoinLearningMeetingComponent and DaggerFlowRedBagComponent. Only DaggerNhProgressComponent uses gson(). Other components probably rely on the same accessors and need the same edit.

Behaviour should not change, only which name is called. The main risk is pairing a provider with the wrong accessor. The Java type checker catches most mismatches, because each get() has a distinct return type. A test should build each component against an app component stub and confirm every provider returns the instance the matching named accessor supplies. It should also confirm a null still raises the same NullPointerException message.